In the lottery type 2 fragment, the loops that walk the list of lottery entry rows call each row's view `dialog`. These rows are not dialogs. The name misleads anyone reading the validation, quantity-summing and submission code, and it sits badly beside real dialog handling elsewhere in the app. I want these local variables renamed so the name says what they hold: one row's view from the lottery row list. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar naming fixes in other lottery fragments.

Three loops in this fragment iterate over `lotterViewList`. Each one takes the view at index `i` into a local named `dialog` and then uses `findViewById` on it to reach that row's widgets: `spinner_range`, `et_seriesFrom`, `et_seriesTo`, `et_lotteryNumber`, `tv_qty` and, in one loop, `tv_mrp`. The first loop reads the selected range and checks the number against `hmSeriesRange`. The second adds up the quantities in `tv_qty`, skipping empty fields, before parsing. The third builds series data and, when `lotType` is "3", uses the spinner's selected position. None of these views is a dialog. They are inflated row layouts kept in a list.

The trouble is only the name. A reader who sees `dialog.findViewById` will probably assume a Dialog is being shown or dismissed, or that these fields belong to a popup, and may look in the wrong place when tracking down validation bugs. I'll rename the local to `rowView` in all three loops, because it says that the variable is one row's view from the list.

I'm keeping the change this small on purpose. The code suggests a bigger refactor: a holder class or a helper that returns a row's widgets, since the same lookups repeat across the loops. That would change structure and risk behaviour in code that handles money and quantities. It also wouldn't match the other fragments getting the same treatment. In the Bananza fragment, `ae` becomes `cardView` and `alert1` becomes `alert`, each a pure rename. Casts stay as they are: `tv_qty` stays an `EditText` in the first loop and a `TextView` in the others, since changing casts is outside this scope.

The one thing to check is that the new name shadows nothing and clashes with nothing in each method's scope. These loops don't contain an inner `onClick(DialogInterface dialog, ...)` of their own, so the rename can't accidentally rebind an anonymous listener's parameter. Still, I'll compile and search each method for any other `rowView` before I finish. No other files need to change for this fragment, since the variables are local.

Since the rename must not change behaviour, tests should pin down current behaviour rather than anything new. That means the range and digit-count validation on the first loop still rejects the same inputs, the quantity total still ignores empty `tv_qty` fields and sums the rest, and the series building for `lotType` "3" still reads the spinner position. If tests like these exist or can be written against this fragment, they should pass unchanged before and after.